DepsProvider and related providers are moving off their custom provider interface onto the standard javax.inject Provider and Factory contract, whose accessor is get(). Call sites that still use the old accessor no longer fit. InjectableFragment's injection should use the standard accessor so it keeps compiling and wiring dependencies.

In InjectableFragment's injection method, two values come from the same cast: dependencies and frag.ioDispatcher both read ((DepsProvider) singleton.appDependenciesProvider).b(). DepsProvider is being rewritten to implement Factory, with its fields and constructor typed as javax.inject.Provider, so its accessor should become get(). Both calls here need to switch to get(). The other providers in this method, such as lockControllerProvider and clockProvider, are still used through b(). I leave them alone, because only the cast DepsProvider calls depend on the class that is changing.

HiltFragment needs the same edit for DepsProvider, PairSupplier and PageCacheProvider, so this is one consistent migration and not a local fix. I should check that no other casted b() call on DepsProvider is left anywhere. Wiring doesn't change, since only the accessor name moves. A test only has to show that injection still fills dependencies and ioDispatcher with non-null values from DepsProvider.